The binding class for the "permit device" query screen extends a base class with unclear short names and overrides methods named only a, c, d and f. It does not plug into the standard Android data binding API. Callers cannot use the usual entry points: setting a variable by its id, invalidating all bindings, checking for pending bindings, or executing bindings. The class should extend the normal data binding base and honour that contract. setVariable should only accept the viewModel variable and reject other ids. The sibling permit and block dialog bindings need the same treatment so they all behave alike.

Today FragmentPermitDeviceQueryBinding extends android.a.k, and its constructor takes an android.a.d_2 component. Its overrides have single-letter names. d() reports pending work. a(Object) takes the variable without any id. a(int, int) handles field changes, and c() pushes values into the views. The constructor maps four slots: container, deviceNameText, permitButton and cancelButton. It sets the root tag, sets mDirtyFlags to 0x2 and calls f() to schedule the first pass. The text goes through android.a.a.e.a. It is unclear what any of these names stand for, and nothing outside this code can call them through the standard API.

The fix is to extend android.databinding.ViewDataBinding directly. I take a DataBindingComponent and use IncludedLayouts for sIncludes. Each method gets its real name: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange, which gains the Object parameter. The TextView update goes through TextViewBindingAdapter.setText. I could keep the old base and add forwarding methods, but that would leave two parallel vocabularies. The sibling classes for permit confirmation, block confirmation and block query are being converted the same way, so a single consistent base is clearly the better choice.

Two real behaviours are missing, not just renamed. First, setVariable(int, Object) now has to look at the id. Any id other than BR.viewModel returns false, which lets the framework know this layout does not own that variable. For BR.viewModel the cast stays unchecked. A wrong type still throws ClassCastException, null still passes, and the method returns true. The inline comment saying it "always returns true" will be stale, so it should be reworded. Second, the class needs invalidateAll. I reset mDirtyFlags to 0x2 under the lock and call requestRebind, mirroring the constructor. Resetting to 0x2 is enough to rebind everything, because executeBindings tests the 0x3 mask, and 0x2 alone satisfies it. A pending 0x1 bit gets overwritten, but that pass reads the current viewModel anyway, so nothing is lost.

Some things stay as they are. setViewModel still registers the observable at slot 0, now via updateRegistration. It still stores the field before raising 0x1, and it still calls notifyPropertyChanged(215) followed by requestRebind. That literal 215 probably matches BR.viewModel, but that still needs a look. The snapshot-and-clear in executeBindings is untouched. bind() still rejects any view whose tag is not "layout/fragment_permit_device_query_0", and a null tag fails that check too. The new Object argument to onFieldChange goes unused; the switch on localFieldId is enough.

Elsewhere, the BR import is new here, so the project's generated BR class must define viewModel. The DataBindingComponent type has to be used consistently wherever bind or inflate helpers pass one in. The other binding classes in this package follow the same pattern. Any caller that used the old single-letter methods will probably need updating, and I still need to search for those callers.

Tests should pin down several things. setVariable with an unrelated id returns false and leaves the model unset. With BR.viewModel it stores the model and marks bindings pending. invalidateAll makes hasPendingBindings true. After executeBindings it is false again, deviceNameText shows the model's device name, and the permit and cancel buttons carry the model's click listeners. A null model should bind without crashing. bind() on a wrongly tagged view should throw with the "view tag isn't correct" message.